Our EventBus messages are posted with bare integer codes, such as 140 for refreshing live/subscription state after subscribing or unsubscribing in the video player. Because nothing names these numbers, it is hard to tell which subscribers react to which event, and easy to mistype one. Every posting site should refer to a shared, named code instead, keeping the same numeric value.

In PlayVideoActivity, both the subscribe and unsubscribe success paths post MessageEvent with the literal 140 and a null payload. On subscribe, mData.setIs_subscribe(1) runs before the post. On unsubscribe, the post comes before setIs_subscribe(0). The existing comment already notes that both paths share code 140. Elsewhere the same habit shows up with 110, 125, 137, 138, 113, 105 and 106. I'm moving all of these onto named constants in the common eventbus package, and here that constant is EventCode.CODE_REFRESH_LIVE. I'd rather not add a local constant in each class, because then posters and subscribers could still drift apart. The value has to stay 140, or the subscribers stop matching.

I won't reorder anything, change payloads or toasts, or touch the ordering of setIs_subscribe. I only need to add the EventCode import next to MessageEvent. The receiving side probably still compares against 140 in its switch or if statements, so I need to check the handlers and move them to the constant as well. A test should confirm that CODE_REFRESH_LIVE equals 140 and that a successful subscribe and a successful unsubscribe each post exactly one event with that code and a null payload.